Downloading an image whose URL already has a query string (for example `?size=small&v=2`) sends a malformed request. The cache-busting marker is joined with a second "?", and the URL's own query parameters seem to be sent a second time. Servers that serve images by query can then return the wrong image or fail. A URL should reach the server with its path and query exactly as given, plus only the cache-busting marker. This applies to both the asynchronous and the synchronous download.

Today `createRestAdapter` percent-encodes spaces and then always appends "?random=xx" to the URL before using it as the endpoint. A URL that already carries a query therefore ends up with two "?" characters. The last real parameter's value probably absorbs the marker, along with the "/" that the service's `@GET("/")` adds. On top of that, both download paths build a map with `parseQueryParameters(downloadUrl)` and pass it to `downloadImage`. So the parameters that are already in the endpoint are most likely appended once more. The old comment says query parameters come from the unencoded URL and not from the endpoint string, but the endpoint has kept the query all along.

I see two possible fixes. One is to strip the query from the endpoint and rely only on the parsed map. The other is to keep the query in the endpoint and stop passing it again. I prefer the second. The server then gets the query in the order and encoding the caller wrote. Also, placing the marker last means the trailing "/" lands on the marker's value, not on the real path or a real parameter. So I choose "&" or "?" for the marker depending on whether the URL already contains "?", and both the async and sync paths pass an empty map. A URL ending in a bare "?" would give "?&random=xx", which should be harmless. I need to check whether `parseQueryParameters` still has other callers. A test should start a local HTTP server, download a URL with a query, and assert that the recorded request URI is the given path and query followed only by "&random=xx/".